When a sync task throws on the shared computation pool, which DataSync uses to hand its results on, the failure vanishes unread. Such failures should reach the thread's uncaught-exception handler, so crash reporting and logs see them instead of sync silently stopping.

Work handed to AppExecutors.getComputation() that throws leaves no trace today. My guess is that the pool keeps the exception inside a Future nobody reads, or catches it in a wrapper. Either way the default uncaught-exception handler is never called. I want the pool to pass a task's failure to the running thread's uncaught-exception handler. I would rather fix this once in the executor than wrap every DataSync call site in try/catch, which spreads the same code around and is easy to forget the next time a task is added. I still need to check how the pool is built. Its threads must not install their own handler that would shadow the default one. Work whose Future a caller really reads should probably not be reported twice.

The test should pin down the contract from outside. It installs a default handler that completes a CompletableFuture, then runs a task on the computation pool that throws IllegalStateException("task failed"). It asserts that the handler receives that message within 10 seconds, and it restores the previous handler in a finally block so other tests are not affected.